The share/save dialog in StickerScreenActivity's showDialog keeps a local variable called dialogCorrect. The name says nothing about the dialog's job, which is to preview the sticker bitmap and offer save, share and home actions, so it misleads anyone reading the code. The local should be renamed to describe that purpose. Nearby vague names in the selection screens get the same cleanup, so the code reads consistently. Behaviour must not change.

Right now showDialog builds a Dialog with no title and a transparent background. It inflates dialog_share_save_test and fills the imageView with the bitmap from stickerView.createBitmap(). The save and share buttons call saveImage(bit) and share(bit). The home button plays a click sound, dismisses the dialog and calls goSelection(). All of this hangs off a local called dialogCorrect. That name probably fits an answer-feedback dialog, not a share/save preview, so the code tells the reader something false.

I'll rename the local to shareSaveDialog, which matches the layout name and the two actions the dialog offers. Since the variable is final and local, and only the anonymous OnClickListener captures it, the rename stays inside this method and nothing outside refers to it. I'm keeping the rest as it is. That means the anonymous class stays, the bit field stays, and the layout keeps its "_test" suffix. Changing any of those would go beyond a naming fix and could touch resources or other callers.

I'm doing the same pass elsewhere. In SelectionActivity, wannaDialog1/2/3 become marketDialog, likeDialog and mailDialog. In SelectionFragmentLast, initLayoutManager becomes loadPromoList, because all it does is start the promo network request. The ClassCastException message in SelectionFragment now names SelectionFragmentCallback instead of LogoutUser. There is no new behaviour to test. A compile and a manual check are enough: open the dialog, press save, share and home, and confirm each still works and that home still dismisses the dialog before going to selection.